Adding a web-service monitor through the stub generator breaks in several silent or confusing ways. It crashes when optional properties such as the poll interval, username or password are missing. It leaks database resources when it reads the proxy settings. It carries on after managed-object creation or the config insert fails. It builds wrong package names for WSDLs that declare several services, and it treats a failed stub compilation or an empty stub list as success. Each failure should stop the process with a clear error, and the monitor should be created correctly for valid input.

The constructor calls Integer.parseInt on props.getProperty("pollinterval") with no default, so a missing key throws. Username and password are read the same way and then used in username.equals(""), which throws a NullPointerException when the key is absent. I want pollinterval to fall back to the field's current value, and the credentials to default to the empty string. That keeps the isURLAuthenticated check working unchanged. Timeout can still be null, which matters later when the config row is inserted.

The proxy lookup gets a ResultSet from AMConnectionPool.executeQueryStmt and never closes it or its statement, including on the path that throws "Proxy settings is not configured". I'll wrap the read in try/finally, get the Statement from rs.getStatement(), and close both. I can't move the query into try-with-resources, because the pool hands back only the result set. The statement may be null, so I guard that close. This needs java.sql.Statement imported.

In the main flow, createMO's result is used straight away to build the prefix. When it returns -1 we go on to generate stubs and insert config under a bogus id. So I set an "error" property on p and return early. The AM_WSM_Config insert catches SQLException, prints it and continues, which still reports the resourceid as if it worked. I'll rethrow after printing so the caller sees the failure. The surrounding method probably already declares or handles Exception, but I should confirm that. The timeout is concatenated raw into the SQL. I'll write a literal null when it is absent, and otherwise parse it as an integer after trimming. That gives a valid SQL value, and non-numeric input fails fast with a NumberFormatException instead of producing a broken statement.

Property-file generation loops over the WSDL's services and sets stub_pack = servicename.toLowerCase() + "." + stub_pack. With two or more services, the prefixes pile up on each other. I'll capture the base package before the loop and build each service's package from that base. When the WSDL has no services the method returns null, and the caller likely doesn't expect that. I'll set the existing invalid-WSDL message from FormatUtil as the error and return p, in line with the other error paths.

Stub compilation calls Main.main(args). That gives no success signal and may call System.exit. I'll construct Main with PrintWriters over System.out and System.err and call compile(args). It returns a boolean, and on false I set result to "STUBCOMPILATION FAILED", following the existing string-result convention. This needs java.io.PrintWriter. I should check that the Main class in use really has this constructor and the compile method. Also, getStubClasses can return an empty list rather than null, so the "NO STUB CLASS FOUND" check must cover both.

For tests, I'd pin down several things. Construction with no pollinterval, username or password must not throw and must leave authentication off. A createMO result of -1 yields the "Managed object creation failed" error with no insert. An insert failure propagates. A null timeout writes SQL null. A two-service WSDL gets packages each prefixed by only its own service name. A service-less WSDL returns the invalid-WSDL error. A failed compile and an empty stub list each give their failure strings. The proxy result set and statement should be closed both when a row is found and when it is missing.